In the vehicle audit list and the vehicle list, the pull-to-refresh reload and the reload after saving a parking change always ask for page 1. They ignore the first-page index the fragments' own paging is set up with. Both full reloads should start from that same first page. Otherwise they may not line up with a normal first load.

Today mRefreshRunnable and modifyParkingSuccess in VehicleAuditFragment both put "pageNo" as a literal 1. They set "pageSize" to curIndex * pageSize, which fetches every page loaded so far in one request. VehicleFragment's modifyParkingSuccess does the same. The fragments hold a startIndex, which is probably the first-page value the normal load uses. Hardcoding 1 means these two paths silently assume startIndex is 1. If the backend or the setup ever counts from a different base, the reload skips or repeats rows. It may also fail the "more than pageSize, so replace the list" logic the comments describe.

I'm using startIndex, not a new constant. That keeps a single source of truth for where paging begins. The comments still say "page 1", which is only accurate while startIndex is 1, so they need a look. The initial-load and load-more paths probably already use startIndex, but I want to confirm that. A test should check that refresh and save-reload send pageNo equal to startIndex and pageSize equal to curIndex * pageSize.